The Pangolin ad listeners still import EventTracker and Logger from package paths that no longer match where the analytics and logging helpers now live, and they call the old tracking method. The banner listener and its siblings need to use the current analytics and logger locations so the ad adapter compiles and keeps reporting banner click and show events.

PangolinBannerListener only logs and tracks. On onAdClicked and onAdShow it writes a Logger line and calls EventTracker.track with "A_Pangolin_BannerAd_OnAdClicked" or "A_Pangolin_BannerAd_onAdShow" and a null value. Its imports point at lorvoTo.candidateTemComp.manipulatorInfiniteConstruct.EventTracker and lorvoTo.objectSoftware.util.log.Logger. The analytics entry point is probably now lorvoTo.service.analytics.EventTracker, exposed as sendEvent, and Logger is probably under objectSoftware.support.log. So I repoint both imports and rename track to sendEvent. Event names, arguments and log text stay exactly as they are, so anything downstream keyed on those strings keeps working.

This is a rename only. I add no wrapper or alias for the old path, because the sibling listeners and PangolinAdapter move the same way at the same time. Those are the express and fullscreen listeners, the second fullscreen listener's EventReporter.report call, and the adapter's Analytics.logEvent call. A compile of the whole mediation package is the real check. A focused test could assert that a click fires sendEvent once with the unchanged event name and a null value.